Decrypting with the wrong key or with corrupted input currently crashes the caller through the Base64 and hex decryption helpers, because the failed decryption is wrapped directly into a String. Callers need a null return they can check, instead of an unexpected exception.

Both decryptFromBase64 and decryptHex pass the decoded bytes to decryptWithKey and hand the result straight to the String constructor. When decryptWithKey returns null, that constructor throws a NullPointerException. Returning null on failure is probably decryptWithKey's way of signalling a bad key or malformed ciphertext, though I should confirm that in its body. The public helpers turn that quiet failure into a crash. I'll store the result in a local, return null if it is null, and otherwise build the String exactly as now, keeping the platform default charset.

I could change decryptWithKey to throw, or return an empty string. Both would alter a contract other callers may rely on, and an empty string cannot be told apart from a genuine empty plaintext. Null matches what the lower layer already returns. Input that Base64.decode or hexToBytes rejects still throws as before. Callers should be checked for handling null. Tests should cover a wrong key returning null from both methods, and a round trip still producing the original text.